The common-phrase test for online chat does not exercise the flow the way the app really runs it. When the edit list opens the add or alter screen, the test takes the next started activity as an ordinary start and then fakes a return with a hard-coded RESULT_OK and no data. After an alter, it never delivers any result back to the list at all. Deletion is triggered by calling the list's long-click listener directly instead of long-pressing a visible row. The test should follow the real round trip, so that a list that fails to reload or rows that do not respond to long press make it fail.

Right now `follow` reads `getNextStartedActivity()`, so it only checks that some activity started, not that the edit list started it for a result. In the add case the test then calls `receiveResult` on the edit list with `add.getIntent()` and a fixed `Activity.RESULT_OK`. That passes even if the phrase screen never sets a result, or sets a different one. In the alter case nothing is handed back. The following assertion only checks `serverPhrases()`, so the list on screen could stay stale without anyone noticing.

My plan is to have `follow` use `getNextStartedActivityForResult()` and keep that intent in a field. A new helper then passes the finished phrase screen's own `getResultCode()` and `getResultIntent()` back to the list through `receiveResult`. This checks that the edit list started the screen for a result, and that whatever the screen reports is what drives the reload. I am not building a fake result by hand. Because I need the stored intent, `follow` stops being static. After the alter, I add the hand-back plus a wait until `rows(list)` contains "一周后复查", so the refresh of the list is pinned down and not just the server state. I use a wait because the reload is probably asynchronous, the same way the add path is already followed by `listOf(edit, 3)`.

For deletion, calling `getOnItemLongClickListener()` with a null view bypasses the actual row. I will instead take the child at `first - list.getFirstVisiblePosition()` and assert that `performLongClick()` returns true. This requires the row to be laid out and wired for long press. It also assumes that position is on screen, which it probably is in a list this short. The rest of the delete flow, with the confirm dialog and the wait for two rows, stays as it is.